Opening a tag's task list shows nothing. Neither the open tasks carrying that tag nor the completed ones ever load. Expanding the completed section and scrolling for more only set loading state. A tag view should list its open tasks, then the completed ones on demand, paginated.

In TaskTagListActivity, the setup code turns on manifest names per task but never asks the task list service for anything. When the completed section is expanded and hasLoadCompleteTask is false, it sets isCompleteTaskLoading and then waits for a result no request will produce. The load-more path does the same: it sets isCompleteTaskLoading and isLoadingMore for the last Task and fetches nothing. So the list stays empty and the loading flags stay stuck.

The fix is to issue the requests where the flags are set. Setup calls queryUndoneTaskListByTag(tagName) through ServiceFactory's task list service. The first completed expansion calls queryAllTaskListByTag(tagName, 10, null), and load-more passes loadMoreTask.uid as the cursor with the same page size. I am reusing the service and relying on its callbacks to fill the adapter, rather than querying storage from the activity. Other call sites probably follow the same pattern. I still need to check that the tag-based queries exist on the service and deliver results to this activity.

A test should create tagged open and completed tasks plus an untagged one. It should check that only open tagged tasks appear first, and that the completed tagged task appears after clicking the Category header.